The job tests refer throughout to a planning document by section codes. Class comments say things like "JOBS.md J: sales reports". Section dividers read "J4 - J7 by day, month, outlet", and test methods carry prefixes such as j1_, j13_ or b6_. These codes mean nothing unless the reader has that document open, and they go stale as the document is renumbered. The sales reports tests, and the other job test classes, should describe themselves in plain words: comments and dividers that say what is covered, and method names that state only the behaviour checked.

SalesReportsJobsTest builds bills the way the POS does, through its quick-bill endpoint, then opens each report from home's drawer and checks what it shows. Every test method name is a readable sentence, but each starts with a code: j1_ through j14_, plus one b6_ test. Those codes are section numbers in JOBS.md. The class Javadoc begins "JOBS.md J:". The dashed dividers group tests as "J1 bill register", "J2, J3", "J4 - J7 by day, month, outlet", "J8, J9 by customer" and "J10 - J14". The Javadoc on the bill preview test says "B6:" and mentions the setting as "(D7)".

The trouble is that a dependency on an outside numbering is baked into names and comments. A dividing line like "J10 - J14" tells a reader nothing about what sits below it. When the document's sections move, the prefixes become misleading rather than just unhelpful. The b6_ test already shows the drift: it checks the register's bill preview, a sales-reports behaviour, but carries a sales-section code. The descriptive part of each name already says what the test proves, so the prefix adds no information.

I could keep the codes and add a plain description next to each. That keeps the coupling that causes the problem, though. Instead I'll remove every JOBS.md reference and every section code. I'll strip the prefixes from the method names. Each divider becomes a short phrase for its group: "bill register", "summary and menu-wise sale of the days", "sale by day, month, outlet", "sale by customer", and "complementary, modified, cancelled bills and the menu card". The class Javadoc will just say "Sales reports." followed by the existing explanation. The preview test's Javadoc will keep its meaning without "B6" and "D7". Test bodies stay exactly as they are.

Edge cases are about naming collisions and external references. After the prefixes go, every method name in the class has to stay unique. The names I'll end up with, such as billRegisterListsTodaysBillsWithTheirTotals, summaryOfTheDaysAddsUpTheBillsAndPayModes and billCancelledFromTheRegisterIsInTheCancelledBills, are all distinct. Anything that selects tests by name, like a build filter or a CI pattern matching "j1_", would silently stop matching. That needs a search across the project before I rely on it. JUnit 4 finds tests by @Test, not by name, so discovery itself is not affected.

The other job test classes need the same cleanup so the convention is consistent. PrintingJobsTest, SalesJobsTest, MenuJobsTest, SessionJobsTest, StoresJobsTest and AccountsMastersJobsTest all carry JOBS.md labels such as "B8-B10", "C12", "D5-D7", "E1-E4" and "G1-G7" in their class comments or dividers. Their comments and dividers get the same plain wording. Their method names already lack prefixes, as far as I can tell. Other test files probably hold similar references too, so I'll search for "JOBS.md" and for letter-digit divider patterns to catch the rest.

No new test is needed, because behaviour is unchanged. What has to hold is that the suite compiles and runs the same number of tests with the same assertions, now under the new names. A grep for "JOBS.md" and for the old prefixes should come back empty afterwards.